The running-app screen's code has small readability problems: the boost-percentage calculation carries a cast that adds noise, and the adapter's view-holder creation uses an opaque parameter name and a needless temporary. Tidy these up without changing the percentage shown or the list's behaviour.

When the selection changes, the fragment adds up the memorySize of the chosen apps into selectedSize. It then sets mBoostPercent from mMemoryPercent times selectedSize times 100, divided by mMemorySize cast to float, truncated to int. I want to drop that cast. It is only redundant if the expression is already floating point, probably because mMemoryPercent is a float. I still need to check the declared types of mMemoryPercent, selectedSize and mMemorySize. If all three are integral, removing the cast turns this into integer division, and any result under one would become zero. So the cast goes only if the types allow it. A test should pin mBoostPercent for a few known sizes and percents, including a small selection, and confirm the value is the same before and after.

The adapter's onCreateViewHolder takes a parameter named i. I'm renaming it to viewType, the name the framework gives it. I'm also returning the new AppViewHolder directly instead of storing it in a local first. Neither edit changes behaviour: the item layout is inflated the same way, with a null parent.